Our shared progress dialog in com.ralmetia.common.dialogs is still called ProgressDialog2. The "2" is a leftover that tells callers nothing and reads as if a second, competing dialog existed. Every screen that shows a spinner (crop, share, onboarding, activity feed) has to spell out this awkward name. The class should simply be called ProgressDialog, with the same behaviour and the same call sites, and no screen should still refer to the old name.

Today CropActivity imports ProgressDialog2, types its progressDialog field as ProgressDialog2?, and calls ProgressDialog2.show twice. The first call uses R.string.progress_detect_page before setContentView. The second uses R.string.progress_cropping, followed by setCancelable(false). Other screens use more of the companion API. They call create in the activity feed fragments, and dismiss(progressDialog) in the task page. OBActivity calls showDefault, showWithMessage and dismissDialog, and also passes a plain Dialog (infoDialog) to dismissDialog. ShareActivity uses show with a String and passes the instance into sendFailed and sentSuccess. So the rename has to keep every one of those entry points and their parameter types exactly as they are. Only the name changes.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated ProgressDialog2 wrapper. A wrapper would leave two names for one thing, which is the confusion I want gone. Inside CropActivity that means updating the import, the field type and both show calls. The lifecycle comments about when the dialog is dismissed stay as they are. I still need to check whether anything else in com.ralmetia.common.dialogs, or android.app.ProgressDialog imported elsewhere, already uses the simple name ProgressDialog. If so, a file could resolve the wrong class or fail to compile. A compile of every module that referenced ProgressDialog2, plus a search showing the old name is gone, is the real check. A behavioural test has nothing new to pin down beyond the dialog still showing and dismissing as before.